Several listeners and the main activity pass raw integers to Android APIs, such as 4, 0 and 8 for view visibility, -2 for a layout height and -1 for a result code. Readers then need comments to decode them. The goal is for these calls to use the platform's named constants, so the intent is obvious without translation comments and behaviour stays exactly the same.

In PreviewToggleListener, the hide path's onAnimationEnd calls setVisibility(4), with a comment explaining that 4 means INVISIBLE so the panel keeps its measured height for the return animation. The show path calls setVisibility(0) before the alpha fade-in. The numbers are correct, but they lean on comments to be readable. I'll swap in View.INVISIBLE and View.VISIBLE, which means importing android.view.View here. The comments then drop the numeric translation but keep the reasoning: INVISIBLE rather than GONE preserves the height, and the panel must be visible before the fade or the fade is not seen. The same swap applies to the raw visibility values in the notch listener, the crop-hide listener and the save-background listener, plus 1234's RESULT_OK, the WRAP_CONTENT dialog heights and the system UI flags in MainActivity.

Each constant has the same integer value as the literal it replaces, so runtime behaviour doesn't change. That includes 4098 becoming IMMERSIVE_STICKY OR HIDE_NAVIGATION. The existing @SuppressLint("WrongConstant") annotations probably become unnecessary, but they are harmless, so removing them can wait for a later check. No new test is needed beyond confirming that the preview toggle still hides and restores the settings panel with its animations.